The metadata test for the cluster-to-prediction operator only checks the errors raised at its input port. It never looks at what metadata the operator passes on to the next operator, and it accepts any number of errors when the label is missing. A regression could hand a prediction column downstream with no label behind it, or drop the prediction when the label is present, and the test would still pass. The test should also check the forwarded metadata in both the labelled and unlabelled cases, and pin the exact number of errors for the unlabelled case.

Today the helper `metaDataErrors` builds a one-row example set with the given special attributes and wraps its `ExampleSetMetaData` in a source `OutputPort` that feeds the operator's "example set" input. It then calls `transformMetaData()` and returns only the input port's error strings. The test asserts an empty list for label plus cluster. For cluster alone it asserts that at least one error exists and that every error starts with "ERROR" and mentions the label name. Nothing checks the output side, and `errors.size() > 0` would accept a duplicated or extra error just as readily as the expected ones.

I want the helper to return both parts. First come the input errors. Then comes the metadata that reaches a downstream port, reduced to a string with `String.valueOf`, so a null shows up as "null" instead of throwing. For the downstream port I'll connect the operator's "example set" output to the input port of a `LoadTimeSeriesFromExampleSet` instance. That way the delivered metadata lands on a real port during `transformMetaData()`, and I don't have to build a dummy operator. I'll rename the helper to `metaData`, since it no longer returns only errors, and add a short doc comment saying what the list holds.

The assertions I'll tighten as follows. In the labelled case the list has exactly one entry, the forwarded metadata, and its text contains "prediction". In the unlabelled case I expect exactly three entries. I believe the two errors come from the precondition and from the rule, and I'll note that in a comment. Both errors must start with "ERROR" and name the label attribute, and the third entry must not contain "prediction". This relies on how the metadata's `toString` renders roles and on the count of errors. I expect the operator already behaves this way, so only the test changes, but the string checks need a look if the metadata rendering ever changes. I also need the `assertFalse` import.